The shared state uses names that hide what it holds. The home menu entry type is called MenuItem2, and AudioState fields like answerList, reviewList and quizList actually hold study words, the subject tree and parent positions. Anyone reading the adapters and activities has to trace usages to learn what each list is for. Rename them so the names say what they hold, with no change in behaviour.

SubjectComponentAdapter builds each row by casting the list item to MenuItem2 and reading its iconId and title into the ImageView and TextView. The type name carries no meaning, and the local variable copies it. Once the class becomes HomeMenuItem, this adapter has to import the new name and cast to it. I also rename the local to menuItem and fix the class comment so it stops naming the old type. The inflation, the typeface loading and the text and icon binding stay exactly as they are. Making this adapter reuse convertView or cache the typeface would be a separate change, so I leave both alone.

The rename is project-wide. AudioState's fields become selectedWordIds, subjectTree, parentPositions, studyWords, notes and so on, and every reader has to switch over, including TalkExcerciseActivity and ListSubjectVocabularyActivity. Other references I still need to check with a full build, since a leftover use of MenuItem2 or an old field name will fail to compile. A test only needs to confirm that the home menu still shows the same five titles and icons in the same order.